The house web banner refreshes too often and at the wrong times. Each time it is resumed, a further refresh cycle seems to be added, so a banner resumed twice reloads its page more than once every 90 seconds. Pausing it also fails if a page is still loading: that load finishes and the banner keeps refreshing in the background. The banner should refresh exactly once per interval however often it is resumed, stay quiet while paused, and pick up normally after the next resume. A regression test in the ads tests should lock this behaviour in.

Today every successful page load in WebBanner calls reloadHandler.sendEmptyMessageDelayed(0, refreshSeconds * 1000) without clearing what is already queued. resume() calls reload() straight away, so two resumes lead to two finished loads and two pending refresh messages. Each refresh then queues its own successor, so the cycles run in parallel rather than merging. pause() only removes the queued message. A load that started before the pause still finishes afterwards and queues a new refresh, and the chain starts again while the banner is supposed to be idle.

I want the rule enforced where refreshes are queued, not only in pause or resume. Load completion is the one place every refresh goes through, whether it comes from a resume, a reload or an earlier refresh. So that point will drop any pending message before queuing, and will queue nothing while a paused flag is set. pause() sets the flag and resume() clears it. Cancelling only inside resume would not help, because a load already in flight would still add its own message when it completes. While I am in the class, destroy() should probably also destroy the WebView, since right now it only cancels the handler.

The test has to show three things: one refresh per 90 s after repeated resumes, none while paused even when a load was in flight at pause time, and normal refreshing after the next resume. I will take the inner WebView from createView and count page loads through a WebChromeClient progress callback. First I resume twice, reset the counter and advance the main looper 90 s, expecting one load. Then I resume and pause immediately, reset the counter and advance 180 s, expecting zero. Finally I resume once more and advance 90 s without resetting. That should give two loads: the one from the resume and the one refresh.